SimpleErrorViewModel no longer compiles against the state-content interfaces now that they expect a non-nullable image optional. Its action stream also infers a type narrower than the declared one. The class needs to line up with the shared view-model contracts again so the UI module builds.

SimpleErrorViewModel declares imageObservable as an Observable of Optional<ImageSource?>. The sibling SimpleStateContentViewModel is moving to Optional<ImageSource>, and the contract it overrides probably has to match. A nullable element inside an Optional is redundant anyway, because toOptional already turns a null from imageFactory.get into an empty Optional. The fix is to drop the question mark. The map-then-distinctUntilChanged pipeline stays as it is.

The action stream is a second, related problem. Observable.just(getString(...).toOptional()) infers Optional<String>. Because Observable is invariant in Kotlin, that does not match the declared Observable<Optional<out CharSequence>>. I can either give just an explicit type argument or cast afterwards. The explicit type argument is the pattern the cell factory is adopting for its title stream, so I use it inside defer and keep the replayingShare. Callers that consume imageObservable may need their nullability checks adjusted, which still needs a look. A test should check that a factory returning null yields an empty Optional, and that the action emits the retry string once and replays it to later subscribers.